The lesson screen mishandles downloads and playback. Pressing stop during the mp3 download does not end the transfer. A download that breaks off late can still count as finished, and a server that sends no length breaks it. A failed download gives the user no message. Playback resumes on its own after the user paused it, and leaving the screen keeps the player, the call listener and the seek updates alive. The download should end when stopped, count only when the file is complete, and report failure. Pause, resume and exit should behave reliably.

The download task reads `dialog_1` and `calling_button` once, before it opens the connection. The copy loop never looks at them again, so the stop button cannot end a transfer that is already running, even though it deletes the partial file. I want the loop to check both flags on every chunk. The task reads them on a background thread and the UI thread sets them, so I make both fields volatile. Success is also judged badly now. `onPostExecute` treats any dialog progress above 95 as a finished file, so a connection that drops at 97% leaves a truncated mp3 in place. The progress is computed as `total * 100 / lengthOfFile`. A length of -1 gives negative percentages, and a length of 0 throws ArithmeticException.

I could raise the progress threshold, but that still guesses. It is better for `doInBackground` to return the URL only when the stream ended cleanly and `total` equals the announced length, or when no length was sent at all. Any other outcome returns null. Progress is published only when the length is positive. The catch currently passes `e.getMessage()` straight to `Log.e`. That message can be null, and the log call probably fails on a null message, so I concatenate it onto an empty string. The streams leak whenever an exception is thrown, so I hoist them out of the try and close them in a finally. In `onPostExecute`, a stopped download returns early because the stop button has already cleaned up. A null result deletes the partial file and shows the `download_Net` toast, so the failure is no longer silent.

Several playback problems sit around this. Play creates a new MediaPlayer without releasing any earlier one, so I release first. The pause branch can run when `mediaPlayer` is null. It also calls `seekUpdation()`, which probably reschedules the seek handler. I stop the callbacks instead and set the bar to the current position. `onResume` restarts playback whenever it was started once and is not playing, which undoes a deliberate pause. I add a check on `pause_button.isEnabled()`, so only a pause from the call listener triggers a resume. I still need to confirm that the pause button really disables itself in that branch. In `onDestroy` the phone listener is a local, so it cannot be unregistered. I make it a field and stop listening with LISTEN_NONE, clear the seek handler, release the player and release audio focus.

Some smaller fixes go with this. The back handler calls `setFlags` three times, so only CLEAR_TOP survives. It should add REORDER_TO_FRONT and CLEAR_TOP on top of CLEAR_TASK. Its check also needs a null guard on the player. `overridePendingTransition` only has an effect after `startActivity`, so I move it in all four navigation handlers.

The storage permission request is gated on `Settings.System.canWrite`, which is a different permission altogether. I check WRITE_EXTERNAL_STORAGE directly, and the Settings import goes away. The zip button hands the work to DownloadManager, which saves into the public Downloads folder. It reports "completed" only when `g` exists, so I also check the Downloads path. It sets `change_page_button` without changing the page, so I drop that assignment.

A test should pin down several cases. A stop pressed mid-download must leave no file and show no success toast. A stream that ends short of the content length must delete the file and show the network message. A server that sends no length must finish without an exception and keep the file. A manual pause must survive a trip through onResume, while a pause caused by a call must resume. Destroying the activity must leave no listener registered and no player held.